Two public fields in AltimeterActivity have misspelled names. `mMaxheight` has an inconsistent lowercase "h" next to its partner `mMinHeight`, and `mIsMakerEnabled` should say "Marker", since it controls whether the reference-altitude marker needle is shown. The typos make the code harder to search and read, and they invite new mistakes when someone extends the marker or range logic. The fields should be spelled correctly and consistently everywhere they are used. The altimeter's behaviour must not change: range bounds, hint visibility and marker handling stay exactly as they are now.

The activity holds the altitude scale bounds in `mMinHeight` and `mMaxheight`. Both are filled from `mUnitsManager.altitudeRange()` when the bar bounds are set up. `updateHintVisibility` reads them to show `mHint` when the absolute altitude falls below the minimum or above the maximum. Separately, `mIsMakerEnabled` is loaded from the "altimeterShowMarker" preference in `setupMarkerNeedle`. When it is false, the marker is cleared with `BarometerView.ABSENT_VALUE`. When the reference altitude is updated, the marked value is set only if the flag is true. Both names are simple spelling slips. `mMaxheight` breaks the camel-case pattern its sibling sets, and "Maker" is not what the flag means.

The fix is a pure rename: `mMaxHeight` and `mIsMarkerEnabled`. Every read and write in this file moves to the new names, and no expression, comparison or default changes. `mMaxHeight` still starts at 0.0f and `mIsMarkerEnabled` still starts at true. The preference key "altimeterShowMarker" must keep its current spelling. Renaming the key would silently reset users' saved choice, so only the Java identifiers change, not persisted strings.

Both fields are public, so other classes may touch them. Fragments, helpers or tests could reach into the activity for the marker flag or the max height. Before I finish I still need to search the project for `mMaxheight` and `mIsMakerEnabled`. Any outside use would otherwise fail to compile. I could also use an IDE refactor to catch every reference. I am not adding getters or narrowing visibility here, because that would widen a spelling fix into an API change.

Because this is a rename, the compiler is the main check. Tests worth having would confirm the unchanged behaviour. With the marker preference off, the marked value stays absent after a reference update. With it on, the marked value tracks the converted reference altitude. The hint should appear only for altitudes strictly outside the min and max bounds. A value exactly equal to `mMaxHeight` should keep the hint invisible.